The Orders screen has no test showing that it loads more than the first page. Someone with more orders than fit on one page (10) should see the rest after scrolling to the bottom. Without a test, a paging regression in the order history would go unnoticed.

The existing OrdersTest checks the empty state: the "no receipts" text becomes visible and rvOrders is gone. Nothing drives the list past the first page. Paging depends on the RecyclerView asking for more as it nears its end, so the test has to make the list scroll, not just render it. I sign in a fresh number, place 11 orders of the same product through CartFlow.placeOrder, and open the Orders tab. Then I check that exactly 10 rows arrive first. That is one page, and it shows the 11th row is not there before scrolling.

Scrolling too early does nothing, because the rows may not be laid out yet. So I put the scroll inside the waitFor and repeat it: list.scrollBy with a large offset, then check for 11 rows. A single scroll followed by a wait would likely be flaky. The test pins the counts at 10 and then 11.